Several spots in QuizDao use names that mislead readers. The count argument of getUserAnswers is called `correctAnswers`, but it only sets how many answer slots come back. Locals such as `l` and `er` say nothing. The CID value in the stored-question loader is held in a variable called plain `id`, right next to `id_dom`. The parameters of tmpDomandaValues are capitalised like column or class names. I want these renamed so each name says what the value is. Behaviour, stored data and every caller must stay exactly as they are.

This is a readability pass over QuizDao, and behaviour must not change. Start with getUserAnswers. It strips the brackets and whitespace from the stored string, splits it on commas, and fills an int array of exactly the requested length. Missing or non-numeric positions become 0, and stored entries past that length are dropped. Nothing in the method ties the number to correct answers, so the parameter name `correctAnswers` makes a reader think it is a score. I am renaming it to `answerCount`, since it is the number of answer slots the caller wants back. The comment that explains the padding example and the truncation has to name the parameter the same way, or the comment and the code drift apart.

The Simulation code has two places that use a local named `l`. The insert path builds a Simulation with test id -1, inserts it with CONFLICT_REPLACE, sets the test id from the returned row id, and returns null when the insert gives -1. The list loader builds one Simulation per cursor row. In both, `l` is easy to misread as `1` or `I`. I am renaming it to `simulation`. Nothing else in those scopes is already called `simulation`. The loop also has `list`, which is a different name.

In the stored-question loader, the CID column currently goes into `id`, and the question id goes into `id_dom`, with `id_test` also in use. Three id-like names in one block is confusing. So the CID becomes `cid`, matching its column, and it is passed as the last argument to the StoredQuestion constructor in the same position as before. In exportDatabase, `er` becomes `request`. The same five tables are added in the same order with the same URIs, and it is still handed to ExportTask as a one-element array.

For tmpDomandaValues, the parameters `ID`, `Domanda` and `R1` look like constants or types. `Domanda` is also the name of the question class used elsewhere in this file, so a parameter with that name hides the type inside the method. Lowercasing them to `id`, `domanda` and `r1` fixes that. The ContentValues keys stay the string literals "ID", "Domanda" and "R1", because those are database column names and must not change.

I considered also bringing the snake_case names like `id_conc`, `id_dom` and `punti_finali` into line. That would touch most public signatures and many more lines, so I am leaving it for a separate pass and keeping this one to the names that actually mislead. Renaming a parameter or local in Java does not affect callers, because arguments bind by position. So nothing outside this file should need editing, though a quick compile confirms it. Renaming the methods themselves would break callers, which is another reason to limit this to parameters and locals.

Because this is a pure rename, any existing tests should pass unchanged, and the useful thing is to pin down behaviour that a careless rename could break. For getUserAnswers, a test should check that a stored "[1, 0, 2]" with count 4 gives [1, 0, 2, 0], and that a longer stored list is cut to the count. It should also check that no row gives all zeros. For the insert path, the returned Simulation should carry the row id as its test id. For stored questions, the CID should still land in the StoredQuestion's last field and not be swapped with the question id.